History events come back from the database with only their calendar date. The time of day is dropped, so each event looks as if it happened at midnight. The history view should show when each event actually happened, including the time of day. A test should guard this.

Today the history cache reads column 5 of the result set with getDate into a java.sql.Date. That type represents only a calendar date, so the time of day is lost and every history entry appears to fall at the start of its day. The fix is to read it with getTimestamp so the full instant survives. I also need to drop the java.sql.Date import and import Timestamp instead. Whether anything downstream assumes a pure date, such as formatting or sorting, probably still needs a look.

For the test, the existing history view test creates and removes a definition and then checks the event texts. I record a start time before the events, truncated to whole seconds with System.currentTimeMillis() / 1000 * 1000, in case the stored value loses sub-second precision. Then I assert that no event's date is earlier than that start. With date-only values, every event would land at midnight, before the test began, so the assertion fails under the old behaviour. The one exception is a run that starts right at midnight, which I accept as rare.